The income screens handle loaded and failed pages through methods with unreadable generated-style names. The callback classes hold their target and result as plain Object and cast at call time. Give these methods and callbacks clear, typed names so the flow can be read and checked by the compiler.

Today IngIncomeActivity has two package-private methods with long, unclear names. One takes isRefresh and an IncomeInfoBean. If isRefresh is set, it resets pageNum to 2, and it ends the load-more state. The other takes a BaseBean and completes both the pull-to-refresh and the load-more. IngIncomeSuccessCallback and IngIncomeErrorCallback store the activity as an Object, and the success callback stores the flag as "flag". They cast the activity, and the success path also casts the result. A wrong target would only show up as a ClassCastException at runtime. I am renaming the two methods to onIncomeLoaded and onIncomeError and leaving their bodies untouched.

The callbacks have to change at the same time. They now take an IngIncomeActivity and call it directly. The success callback implements IRequestCompletedListener parameterised on IncomeInfoBean, so that interface probably needs to be generic, which I still need to confirm. TotalIncomeActivity and its callbacks follow the same pattern and get the same treatment, plus onLoadMore. A test should check that a refresh success resets pageNum to 2, and that an error completes both the refresh and the load-more.